An audit definition cannot say which report templates belong to the audits planned from it. Other governance and risk types can already point at report templates or related objects. Users setting up audit plans need to attach a set of report templates to each audit definition, kept with the definition and available through its facade interface.

Right now GOVERNANCE_AuditDefinition holds only a lazy many-to-one link to its GOVERNANCE_AuditType, exposed through getAuditTypeId and the type accessors. It has no way to refer to REPORTS_ReportTemplate. The audit type is getting its own typeReports list in this same round, but that list belongs to the type. A definition needs its own plan-level selection so that two definitions of the same type can offer different reports. For that reason I keep a separate list on the definition and do not derive it from auditType.

I'll follow the pattern the other entities use: a lazy @ManyToMany with an explicit @JoinTable name, GOVERNANCE_AuditDefinition_planReports, matching names like GOVERNANCE_AuditType_typeReports. The getter and setter go on IGOVERNANCE_AuditDefinition with @Override on the entity. The field starts out null, like the similar lists in GOVERNANCE_AuditType, so callers must handle an unset list. The schema needs the new join table, and the migration or DDL setup still needs a look. A test should persist a definition with templates, reload it, and get the same templates back. It should also check that a definition with none set still loads.